Group conversations loaded from stored group chat entries come out wrong. The conversation's type is filled from the entry's tag rather than its type. The entry's last-message field is copied over the conversation's last message after it has been taken from the latest real message. Meanwhile the group's chairman is never set. Group list items, and anything that depends on group type or chairman, should reflect the stored group correctly.

In ConversationTable's group conversation lookup, I build a GroupConversation from groupChatEntryByThreadId plus the latest message, message2. The constructor's type slot currently gets getTag(), so a group's kind is decided by an unrelated field. After the conversation is built, setLastMessage(getLastMessage()) runs unconditionally. That probably overwrites whatever was derived from message2 just above, where the last time comes from message2.getDateTime(). It also leaves the conversation with no chairman URI at all.

I'll pass getType() in the type slot. I'll also route the entry's getLastMessage() value into setChairmanUri instead of setLastMessage. That assumes the stored column behind getLastMessage actually holds the chairman's URI, and I still need to confirm this against the group entry's writer and schema before relying on it. Renaming the accessor would touch more callers, so I'm leaving it for now. Manage type, server topic and owner address stay as they are.

A test should load a group whose type and tag differ and check the conversation's type. It should check that the chairman URI matches the stored value. It should also check that the last message and time still come from message2 when it exists, and that a null message2 doesn't throw.